WearFrequencyRange's equals and hashCode depend on small helpers, Checks and HashUtil, whose behaviour is unclear from their names. They should rely on the standard Kotlin runtime and plain arithmetic instead. Equality and hash values must stay the same, and the class should match the other value classes being updated alongside it.

Today equals compares label directly, compares minWears with ==, and passes the nullable maxWears to Checks.areEqual. hashCode starts from label.hashCode() * 31, folds in minWears through HashUtil.combine with a factor of 31, and then adds maxWears' hash, or 0 when it is null. Neither helper says plainly what it does. The sibling classes are moving their null-safe comparisons to Intrinsics.areEqual and writing their hash steps out inline, so I am doing the same here.

For equals, Intrinsics.areEqual keeps null-safe comparison of maxWears, so two nulls match and null never matches a value. For hashCode, I read combine(minWears, result, 31) as (result + Integer.hashCode(minWears)) * 31, which is the same pattern the other classes spell out. That reading is probably right, but combine's body still needs a check to confirm the values don't shift.

A null versus 0 maxWears still hashing the same is allowed, because equals tells them apart. Tests should check:
- hashCode against that formula for a fixed instance.
- Equal instances hash the same.
- Ranges with a null versus a non-null maxWears are not equal.